The photo adapter for archived meter-reading uploads holds a couple of needless temporary variables. One is `created_on` in `bind`, whose snake_case name clashes with Kotlin style. The other is a nullable view local that is returned immediately. These should be inlined for readability, with no change in behavior.

In `bind`, the adapter copies `item.created_on` into a local called `created_on` and then assigns that to `date.text`. The local does nothing, and its snake_case name is what linters flag in Kotlin. Further down, the method that ends by calling `getCurrentView(imagesPager)` stores the result in `currentView: View?` and then returns it cast to `PhotoView?`. I want to assign the property directly and return the cast expression directly. I won't rename the `created_on` field on the model instead, because that probably maps to the server's JSON key and would spread well beyond this file.

Semantics stay the same. The `as PhotoView?` cast still gives null when `getCurrentView` returns null, and it still throws if a non-PhotoView comes back, just as before. `date.text` gets the same value either way. The `println` debug line and the `offscreenPageLimit` setting stay as they are. No other files need touching. Existing adapter behavior tests, if any exist, should pass unchanged. No new test is needed beyond confirming that the date label and the current photo view resolve as before.